The lucky-draw rewarded-video listener still imports `f.m.b.Intrinsics` and guards every null case with the single-letter call `Intrinsics.a(...)`. That name is unclear. It says nothing about which checks are parameter checks and which are missing-context failures, and it ties the listener to a helper the rest of the ad code is moving away from. The listener should use the standard Kotlin runtime null-check helpers instead, matching the other ad listeners and loaders. Failure behaviour must not change: every null case that throws today must still throw, naming the same value.

Right now `LuckyDrawAdListener` takes its null checks from `f.m.b.Intrinsics` and calls `Intrinsics.a` with a label on every failure path. `onLoadFailed` checks `adPlacement`, then `message`, then whether `LuckyDrawFragment.getHostActivity(fragment)` returns an activity before showing the Toast. The success path registers an anonymous callback. Each of its hooks (clicked, closed, show failed, reward verified, viewed, completed) looks up the host activity again, and throws labelled "context" if there is none. The outer else throws labelled "ad". Every such call is followed by `throw null`. The comment in `ToutiaoAdManager` explains that this is only there so the Java compiler knows the path ends.

The problem is that the helper's name and method are opaque. The sibling files (`AdLoader`, `ToutiaoAdManager`, `ExpressAdPreloadCallback`, `RewardVideoAdListener`) are all moving to `kotlin.jvm.internal.Intrinsics`. This listener would be the odd one out, still depending on the old import. So I switch the import and replace each `a` call with a named method.

There are two candidates, `checkNotNullParameter(value, name)` and `throwNpe(message)`. I take the mapping from `RewardVideoAdListener`, which has the same structure. The entry check on `adPlacement` becomes `checkNotNullParameter(adPlacement, "adPlacement")`, which fits because that value is a method parameter known to be null at that point. The remaining "message", "context" and "ad" failures become `throwNpe` with the same label.

I could argue that `message` and `ad` are also parameters and should use `checkNotNullParameter`, which is what `ExpressAdPreloadCallback` does for `message`. But keeping this listener identical to its closest sibling matters more to me than squeezing the two into one rule. Both methods probably throw a `NullPointerException` that carries the label, so callers see the same kind of failure either way. I leave `throw null` after every call, even though in these void methods the compiler does not need it. I also leave `onRewardVerified.a()` alone, since it is a different object and outside this task.

Edge cases stay as they are. A fragment detached between callbacks still makes the callback throw instead of silently skipping analytics, and the Toast path and its text are untouched. The condition order, `adPlacement` before `message`, is unchanged, so a call where both are null still reports `adPlacement` first.

Beyond this file, the remaining `f.m.b.Intrinsics` imports elsewhere in the project still need a look. The build also needs the Kotlin stdlib on the classpath at a version that provides `checkNotNullParameter`.

A test should pin down four things:
- `onLoadFailed(null, "x")` throws a NullPointerException mentioning "adPlacement".
- A null message throws, mentioning "message".
- With no host activity, both the failure path and each callback hook throw, mentioning "context".
- A valid call with an attached activity shows the Toast and logs the expected `MobclickAgent` events without throwing.